When several Ramadan gift animations overlap, the sound gets cut off too early. An older animation that finishes stops the audio even when a newer gift's sound has already taken over. Animations whose tracking was cleared also still build their image and play sound. When a gift has no image, its empty container is left attached. Only the animation that started the current sound should stop it, and stale or empty containers should not be left behind.

Right now showSweetGiftAnimation checks only that the container is non-null before it builds the SimpleDraweeView and starts giftValueAni. In onAnimationStart it plays musicPath through AudioPlayerUtils. In onAnimationEnd it takes the container out of animationView and the layout, then calls AudioPlayerUtils.stop() whenever musicPath was non-blank. The player looks like a single shared instance. So when gift A is still running and gift B starts its sound, A ending kills B's sound. The cleanup method only clears tracking and stops sound, so a delayed call can still run for a container that was already untracked. It then plays sound and adds views for a gift that is effectively cancelled.

The fix is to remember which Animator last started a sound, in a soundAnimator field set right after play(). In onAnimationEnd, stop only when soundAnimator is that same animation. I prefer this over a play counter or over removing stop() completely, because the last starter truly owns the shared player. An identity check is cheap. At the top, I also return early when animationView no longer contains the container. In the branch where the image path is not usable, I untrack the container and remove it so it does not linger. That branch may also need to hide the layout when the list becomes empty, which still needs a look.

Edge cases: soundAnimator keeps a reference after it finishes, which is harmless. The cleanup path may also want to reset soundAnimator. Tests should cover three things. With two overlapping animations, the first one ending must not call stop(). A container removed from tracking must not produce an animation. A missing image must leave no child view.